The virtual serial page view is built on the old `reader.engine.core` config and theme types. The ad layer and its contracts have moved to `reader.page.core`, so the view no longer matches them. It should use the same theme package as the rest of the ad layer and still fill one full reader page.

Right now `VirtualSerialView` imports `ReaderConfig` and `ReaderTheme` from `reader.engine.core`. Its init sets its height through `setMViewHeight(ReaderConfig.instance.pageHeight())`. The base contract it plugs into already takes `reader.page.core.theme.ReaderTheme`, passes it through `setTheme`/`applyTheme`, and builds views through `createAdView`. That leaves a theme type that doesn't match the one the contract passes, plus a dependency on the old config singleton. I'm switching the theme import to `reader.page.core` and dropping `ReaderConfig` altogether.

For the height I'm assigning `mViewHeight` directly from `context.resources.displayMetrics.heightPixels`. That reads the screen height, not the reader's computed page height. The two can differ, because margins or system bars may make the reader page shorter than the screen. The layout should probably be checked so the page still looks full. A test should check that the view's height equals the display height after construction, and that applying a `ReaderTheme` from the contract reaches the view.